The customer records test never turns on the corporation's customer setting that shows the clear-debt button in a customer's detail screen. As a result, that button is not exercised. The test's seeded corporation should enable it, so the customer detail screen shows the clear-debt action under test.

The test setup fetches the first corp/corporation record, sets corpVersion1 to 1 so product screens take orders, and puts it back. It then seeds a warehouse, a store and customer 502. Nothing touches corp/corporation/setting, so the customer detail renders whatever the default setting allows. That probably means the clear-debt button is hidden, and any assertion about it has nothing to act on.

I'll follow the same pattern used for the corporation record. I fetch the first record from corp/corporation/setting, set customerFlag to 4, and put it back, before the warehouse and customer are seeded. Editing the fetched record rather than putting a fresh JSON object keeps the other setting fields intact. I still need to check whether customerFlag is a bitmask. If it is, 4 may need to be OR'd with an existing value rather than replacing it. The test should then show that the detail screen for customer 502 displays the clear-debt button.